In the cash extraction list, the price text keeps the wrong colour when rows are reused during scrolling or when the selection changes. A row that was once selected can still show a red or grey price after it is deselected. Unselected rows should always show the price in the layout's normal text colour.

The adapter's convert sets the price colour on tv_precie only in the selected branch: red when the item's state is 1, grey otherwise. The unselected branch only switches the background to cash_normal_item_bg and never touches the text colour. Because RecyclerView reuses view holders, a price that was coloured while its row was selected keeps that colour after the row is recycled or deselected. I can't hard-code a replacement colour without guessing what the XML uses, so I need to capture the view's own default colours.

My plan is to read tvPrice.getTextColors() the first time the view is bound and store it as a tag keyed by R.id.tv_precie. At that point nothing has recoloured the view yet, so the tag holds the layout's ColorStateList. In the unselected branch I cast the tag back to ColorStateList and restore it. Keeping the full state list, rather than one int colour, preserves any state-based colours. A test should select a row, then select a different one, and check that the first row's price returns to its original colour, including after scrolling.